On the feedback screen, a half-star rating picks the wrong option set: 3.5 stars shows the options for 3 instead of 4. Also, after a failed submission the submit button stays disabled, so users cannot retry without leaving the screen.

In initUi the rating bar listener converts the float rating with toInt, which truncates. Any half-star value falls to the lower entry in feedbackRatings, and the comment says so on purpose. The wanted behaviour is nearest whole star, so I'll use roundToInt and update the comment to match. I'll leave clearSelectedItemViews as it is. roundToInt probably needs the kotlin.math import. Rounding can reach one index higher than truncation did, so I need to confirm that feedbackRatings has an entry for every whole value up to the bar's maximum.

In the ERROR branch of the submit result handling, we call updateLoadingUI(false) but never re-enable buttonSubmitFeedback. It is probably disabled when the submit starts. I'll set isEnabled back to true there, next to the loading reset. Tests should check that 3.5 maps to entry 4 and 3.4 maps to entry 3, and that the button is enabled after an error result.